Modules that reach the signed-in account through the account provider cannot read basic account facts from it: tokens, user and account ids, login state, cloud login name, login-page key pair, phone number, avatar URL and registration country. They need these to work against the current session.

Today AccountProvider, which extends IBaseProvider, only offers actions such as startThirdAuthor. It has nothing for reading the account. The user provider reached through ProviderHub.getUserProvider() already holds these values. Modules could call it directly, but they are written against the AccountProvider names. So I am declaring the accessors on the interface and having AppProviderImpl delegate to the user provider. That keeps a single source of truth. Several names map to one value: getCloudToken and getAccessToken both return getToken, and getUserId is String.valueOf(getAccountId()). getLoginInfo maps to getSavedAccounts, so I document the index order there. The phone-number accessor's naming is unclear, so I describe it as the user provider does.

getAccountCountry goes through getUserInfo().getCountry(), so its behaviour with no signed-in user still needs a look. Any other implementer of AccountProvider probably has to add these methods too. Tests should pin down that the token aliases return getToken, that getUserId stringifies getAccountId, and that isLogined follows the user provider.